The query dispatcher and many Compose lambdas return the unit value through an opaque alias, `k9.p_2.a`, which is imported under the unclear name `p_2`. A reader cannot tell from the name that these branches return nothing of interest. The comments above cases 1 to 4, 11, 13, 19, 22 and 28 also refer to `p_2.a`, so they say nothing useful either. These sites should return Kotlin's standard `Unit.INSTANCE`, and the comments should name it the same way. Behaviour must not change.

Today `DaoQueryDispatcher` imports `k9.p_2` and returns `p_2.a` in every branch that only performs a side effect. Cases 1 to 4 hand a `SemanticsPropertyReceiver` to `x_2.b`. Cases 2 and 3 prefix a fixed Vietnamese label, while 1 and 4 pass the string through unchanged. Cases 11, 13, 19, 22 and 28 bind the captured string to a prepared statement, call `V`, close it in a `finally` block, and return `p_2.a`. In all of these the return value is the Kotlin unit object under another name. Nothing in the code's usage suggests `p_2.a` is anything else.

The problem is readability. The name `p_2` tells a reader nothing, so each of those returns looks like it might hand back meaningful data. The comments repeat the opaque name, for example "returns p_2.a, so whether any row was deleted is not reported." That wording sounds odd until you know `p_2.a` means unit. Many other lambda classes, such as `HeaderLambdas`, `PaymentSummary`, `ClickX` and `GraphicsLayerUpdater`, end with `return k9.p_2.a` in the same way. So this is one consistent convention to fix across the codebase, not a single file.

I'll swap the import for `kotlin.Unit` in this file and return `Unit.INSTANCE` at each site. In the other files I'll use the fully qualified `kotlin.Unit.INSTANCE`, matching how they already wrote `k9.p_2.a` inline. Leaving the alias in place with a comment explaining it would not help, because every new reader would still have to learn the mapping. Reusing the standard type means nothing else has to be defined. I'll also reword the comments so they say `Unit.INSTANCE`, keeping the prose in step with the code.

The edge case is identity. `p_2.a` has to be the same singleton that callers of these `y9.*` function interfaces expect. Otherwise a caller comparing against `Unit.INSTANCE`, or casting the result, could behave differently. These interfaces probably are Kotlin function types, and `PrintButtonContents` and `ChoiceItemContent` already implement `Function3` and `Function4` directly, so returning the real `Unit` fits. I still need to confirm that `k9.p_2` really is unit and not a separate marker object. I'll check its definition and any `instanceof` or equality checks on it before committing.

Beyond the files here, every other `k9.p_2` reference in the project needs the same replacement. Once the last reference is gone, `k9.p_2` itself is probably removable, but I'll only delete it after a project-wide search confirms nothing else imports it. The branches in this dispatcher that return real values, such as the string comparison before case 1, the digit filter in case 5, and the query cases that read rows, stay as they are.

For tests, the important thing is that behaviour is unchanged. For a few delete and update cases, such as 11, 13 and 22, a test can run the dispatcher against an in-memory database. It should assert that the statement executes, that the result is `Unit.INSTANCE`, and that the statement is closed afterwards. A test on case 2 or 3 can check that the semantics receiver gets the label followed by the captured string, including an empty string yielding the label alone. A compile-wide build that no longer references `k9.p_2` confirms the migration is complete.